Lists of server posts (message types 8 and 17) cannot be paged: the next page is never requested because no load-more row appears, and an earlier load-more row or loading bar can stay on screen after the server answers, even when the answer is an error. Separately, a snapshot listener treats a single post on the first page as the end of paging. Users should be able to scroll through all server posts, and the list should end cleanly.

Today the local-list path adds a load-more row only for types 1, 3, 6 and 21, and FetchPostsTask.parseResponse adds its parsed items without one. So a server-posts list has nothing at its end that triggers onLoadMore. The task also does not clear the loading bar or an existing load-more row when a response arrives, so on a null result the user probably sees the try_again toast with the spinner still there. I would rather make the task own its row than add 8 and 17 to the local switch: only the task knows whether the page returned anything. So on any answer I call hideLoading and removeLoadMoreItem first, then append a LoadMoreModel only when the parsed list is not empty. An empty page then ends paging without a dangling row, and failures stop waiting too. I update the switch comment to say this.

In the snapshot listener, one row on a later page is just the boundary post repeated, which is why a count of one ends paging. On the first page there is no boundary yet, so one row is a real post. Requiring lastUserPost != null keeps the rule for later pages only. A test should check that scrolling to the row on a server-posts list loads the next page, that an empty page leaves no load-more row, and that a first page with a single post keeps paging.